Dialogs built on our data-binding dialog base classes, and several hand-inflated dialogs, lose the width, height and margins declared on their layout's root view. They stretch or shrink wrongly. Each dialog should show at the size its layout specifies.

Today onCreateView inflates getLayoutId() with DataBindingUtil.inflate(inflater, id, container, false) and returns mBinding.getRoot(). For a DialogFragment the container passed in is null. With a null parent, the inflater cannot build LayoutParams for the root, so the root's layout_width, layout_height and margins are dropped. The dialog window then sizes the view however it likes. The fix is to inflate into a throwaway FrameLayout created from inflater.getContext(), with attachToParent true. The root gets real FrameLayout params and keeps its declared size. I return the frame instead of the root. I could make the root's params depend on the window, but a wrapping parent is simpler and needs no per-dialog code.

Since the frame is now the returned view, mBinding.getRoot() is no longer the fragment's view. getView() will return the frame. Any subclass that assumes otherwise probably needs a look. The same fix goes into BaseAppBindingDialogFragment. The plain BaseDialogFragment subclasses (ColorfulHintDialog, the recall egg dialogs, DailyRecommendDialog) also need it. Each inflates its layout into a new FrameLayout and returns what inflate gives back, which is that frame, so findViewById still works. A test should check that the root's LayoutParams carry the layout's declared width and height.